The cube puzzle's level and pair-tracking code is hard to follow because its names describe something other than what the code does. A twelve-slot array called "key states" actually holds per-pair endpoint and connection flags. A "pressed" counter actually counts connected colour pairs, and a "move" counter counts the pairs a level defines. A "recursing" flag only marks the painting phase of a pattern, and the class holding stage, unlock state and level patterns is called "flags". Please give these clear names that match what they mean, without changing any game behaviour.

Right now the scene code keeps its per-level bookkeeping under names that mislead. markFaces clears the odd slots 1, 3, 5, 7, 9 and 11 of GameCanvas.keyStates. It then walks selectedCells two entries at a time, setting the odd slot for each pair that is present and incrementing moveCount. loadPattern clears the even slots 0 through 10 and zeroes GameCanvas.pressedCount. Then, after a move, GameCanvas sets an even slot and bumps pressedCount whenever findPath connects that pair's two endpoints. No key is ever pressed in any of this. The array is one "defined" flag and one "connected" flag per colour pair. GameCanvas's own comment about filling and outlining the boxes already describes them that way.

The other names have the same problem. In selectGroup, recursing is a static boolean that is true while cells are painted and turns false at the -2 marker. Nothing recurses, and calling it painting states its role. loadPattern's parameter is named cubeFlatIndex, but callers pass the stage number, which picks one of the fifty patterns. The class these calls go through, AppFlags, holds stage, unlocked, statusText, the pattern arrays and the level-preparation routine. It is really the level definitions, so Levels fits it better. Its preparePatterns call in resetScene gets a name for what it does, which is probably clearing the selected cells. I still need to read its body before settling on that name.

I could go further and split the interleaved array into two arrays, one for defined pairs and one for connected pairs. I'm choosing not to. Every index would move, and the drawing code and tests that read slots 0 and 1 would need real logic changes, not just renames. Renaming keyStates to pairStates and keeping the odd/even layout gives the same clarity with no behaviour risk. The same goes for keeping painting static, and for keeping the reset that sets it back to true after the loop. That reset is what guarantees the next call starts in the painting phase, so it has to stay.

This is a pure rename, so the hard part is completeness. Every reference has to move together, or the build breaks. That covers GameCanvas's field declarations and path check, and its private static field keyIndex, which I'll rename to boxIndex since it indexes the drawn boxes. It also covers the tests that assert on these fields. Other readers of AppFlags, such as SaveManager and the menu and key-handling code, probably touch stage and unlocked too, and I need to search for each one. While I'm in GameCanvas, TextRenderer.scrollOffset is being assigned the visible line count, so it is really lines per page and should be named that. Its other users need the same check.

Comments need the same treatment. The notes about "odd key slots" and "even key slots" should talk about pair slots. The comment on markFaces about the counter ending equal to the number of pairs should use the new counter name. loadPattern's comment about disabling keys should say it resets the pairs' connected flags. Left alone, these would contradict the code they describe.

The existing tests should pass once their identifiers are updated, and that is the real check that nothing changed. They should still show that solving every stage from 1 to 50 leaves pairCount equal to connectedPairs. They should show that drawing the first solution path sets pairStates[0] and counts one connected pair. They should show that stage switching wraps between 1 and 50 only when unlocked, and that a save made at stage 51 reads back as stage 50 and unlocked.